Opening the user profile screen shows stale data. UserInfoFragment is handed out as one shared instance, so its inflated view and rows keep whatever they showed the first time. After a logout and a login as someone else, or after details change, reopening the profile still shows the old values. Each opening should reflect the current tokens and session.

Right now getInstance() lazily creates a single static userInfoFragment and returns it on every later call. onCreateView keeps mParent: if it is already set, it detaches the cached view from its old container and returns it. Setup runs only on the first inflate, so the rows never refresh. The static field also keeps the fragment and its view alive for the life of the process. ShareOrderDetailFragment, WinningRecordFragment and VirtualGoodsFragment have the same pattern, so I'm changing them together.

I could add a refresh path on reuse, re-reading the tokens in onCreateView, but then every field would need resetting by hand and one could easily be missed. Returning a new UserInfoFragment from getInstance() is simpler. Callers keep the same name, the static field goes away, and the first-inflate setup runs for each new opening. The mParent reuse in onCreateView stays as it is, but it now only applies within one instance, for example when the view is recreated from the back stack. Its comment and the class and method Javadoc need to say that. Callers that might compare against the shared instance still need a look. A test should open the profile, change the session, open it again and check the new values.